The record preview screen and its neighbours carry a lot of noise that makes them harder to read and review. There are casts that do nothing, such as casting layout ids to int and casting results whose type is already known, an import that is no longer used, and constructor parameters with misleading names like `records2` and `moviesList` on a venue adapter. I want this code tidied so it reads cleanly and the names match what they hold. The screens must behave exactly as before: same layouts, same native ad slot, same list rows.

Right now `DorteTec_RecordPreviewActivity` casts `R.layout` ids to int in `setContentView` and in the row inflate call, even though they are already ints. It casts `findViewById(R.id.native_frame)` to `FrameLayout` before handing it to `NativeAdHelper.loadNativeAd`. The row holder casts each `findViewById` result to `TextView`, and `onBindViewHolder` casts `records.get(position)` to `DorteTec_Records_Previews_M` even though the list is already typed as `ArrayList<DorteTec_Records_Previews_M>`. The `ImageView`/`RecyclerView` casts in the activity's binding class around `Utils.findRequiredViewAsType` are the same kind of noise, since that method takes the target class and hands back a value of that type. None of these casts carries any meaning. They hide the code that matters, and the `FrameLayout` import exists only for one of them.

My plan is to drop the casts and let the compiler infer the target type from the field or parameter. This is preferable to leaving the casts in for safety, because the check still happens at runtime through the implicit cast on assignment. The comment about a `ClassCastException` if a row id stops being a `TextView` therefore stays accurate, and I'll keep it. The comment about binding after `setContentView` also still holds, because that ordering is unchanged. Once the `FrameLayout` cast is gone the import becomes unused, so it goes too. In the same pass I'll rename the `RecordRowAdapter` constructor parameter from `records2` to `records`. I'll also rename the `VenueAdapter` parameter in `DorteTec_VenueActivity` from `moviesList` to `venueList` so it matches the field it fills. Both constructors then use `this.` to tell field from parameter.

The one spot that needs care is the ad call. Dropping the `FrameLayout` cast only works if inference lands on the right type. If `loadNativeAd` takes a `FrameLayout` or some other `View` subtype, the generic `findViewById` should infer it cleanly. If it is overloaded on different view types, the call could become ambiguous. I still need to look at its signature, and at whether the project's compile SDK has the generic `findViewById`. The row holder and `setContentView` changes carry no such risk.

Nothing here should change behaviour, so the test is really a regression check. The project must still compile. The record preview must open with the back button working, and the native ad must still load into `native_frame`. Each row must still show name, score and position in the right fields. The venue list should also still fill from the list passed to its adapter.